Tidy up the verbose, fully qualified class names across the app code. The preferences store spells out `java.util.UUID` and `com.seltanex.app.core.ServiceItem` everywhere, and the UI screens do the same with Android framework classes such as View, SeekBar, Intent, InputType, EditText, LayoutInflater and WindowManager. This makes long lines harder to read and review, especially the default service item list and the JSON loaders. The code should use ordinary short names, with behaviour exactly as before: the same parsing, the same defaults and the same generated IDs.

The preferences object parses alarm rules, custom PIDs and service items from JSON strings in SharedPreferences. In each loader, a missing "id" falls back to `java.util.UUID.randomUUID().toString()`, written out in full inline. The service-item code is worse. The cache field `serviceCache`, the return types of `serviceItems`, `loadServiceItems` and `defaultServiceItems`, the parameter of `saveServiceItems`, and every constructor call in the default list all spell out `com.seltanex.app.core.ServiceItem`. The default list has one such call per entry, so the fully qualified name appears again and again. Nothing is functionally wrong. The names just crowd lines that are already long, such as the multi-line `AlarmRule(...)` and single-line `CustomPid(...)` constructions.

The fix is purely about names. I add `import java.util.UUID` and use `UUID.randomUUID()` in the three fallbacks. For `ServiceItem` I need no import at all. The other screens refer to the preferences object as `com.seltanex.app.core.Prefs`, so `Prefs` lives in `com.seltanex.app.core`, which is the same package that `ServiceItem` is named under. A same-package class resolves by its simple name. I could add a redundant explicit import, but that would only add noise.

The same habit shows up in the UI code, so I clean it up there too. In the dashboard fragment, `com.seltanex.app.core.Prefs` becomes `Prefs`. That only compiles if the fragment imports `Prefs`, and I still need to check whether that import is already there. The settings fragment gains imports for `SeekBar`, `Intent`, `InputType` and `EditText`, plus `DialogInterface` and `LinearLayout`, which are probably used further down in the custom-PID dialog. The service reminder activity gains `LayoutInflater`, `View`, `InputType` and `LinearLayout`. The idle learning activity gains `WindowManager` for `FLAG_KEEP_SCREEN_ON`. Each of these is a one-for-one substitution.

The main risk is a name collision, where a short name resolves to something other than the class I mean. In Kotlin an explicit import takes priority over a same-package class. If the preferences file already imports some other `ServiceItem`, for example from a UI or model package, the short name would silently bind to that class instead, and the result would fail to compile or, worse, pick the wrong type. I need to check the import block for that, and likewise for a second `UUID` or `View`. In `SettingsFragment`, `View` is already imported, so the `android.view.View` replacements there are trivially correct. I also keep the existing comments unchanged, including the one saying a missing id gets a new random UUID on every load until the list is saved again, because that behaviour stays the same.

I avoid any wider refactor, such as pulling the repeated `randomUUID().toString()` fallback into a helper or restructuring the one-line constructor calls. Those changes would mix cleanup with logic edits and make the review harder. Keeping this to names only means the compiled output should behave identically.

Since nothing changes in behaviour, the most important check is that the whole project compiles, with every short name resolving to the intended class. Beyond that, a round-trip test of the service items would pin down that nothing shifted. Saving the defaults and reading them back should give the same names and intervals. An entry without an "id" should still get a fresh UUID-formatted string. A missing "name" should still fall back to the default list. The alarm-rule and custom-PID loaders deserve the same kind of check: a missing id still gets generated, and a malformed entry still triggers the defaults or the empty list.